The single-cell edit menu in the collage editor does not match the rest of the editor. It opens the replace and crop screens through its own album-opener helper. It reads its buttons from a collage-only navigation setting instead of the shared menu configuration. Its seventh and eighth buttons apply mirror fill and tile fill, when they should zoom the selected cell's photo in and out. The menu should open replace and crop the same way the freestyle single-edit menu does. It should take its items from the shared menu configuration, and those two buttons should zoom.

Today `CollageSingleEditMenu` fills its navigation strip from `getCollageConfig().getSingleEditNavigations()`. For the replace action it calls `SpecialAlbumOpener.openPhotoReplace` with the cell photo's real path and request code 0x42. For crop it calls `SpecialAlbumOpener.openCrop` with code 0x41, the photo data and the cell's crop config. Cases 7 and 8 call `item.mirrorFill()` and `item.tileFill()` and then invalidate the view. The freestyle single-edit menu is moving to `ActivityNavigator.openMosaic` and `CropActivity.openActivity` with codes 66 and 65. Those are the same values as 0x42 and 0x41. Several other menus are also moving to getters on `getMenuConfig()`. The collage menu is the one left on the old helper and the old config path.

I'll make the same swap here. `SpecialAlbumOpener` gives way to `ActivityNavigator.openMosaic` for replace and to `CropActivity.openActivity` for crop. I keep the existing request codes and arguments, so whatever result handling the collage activity does for 0x41 and 0x42 probably keeps working unchanged. The navigation items come from `getMenuConfig().getExtendedItems()`. Cases 7 and 8 become `zoomIn()` and `zoomOut()`, which probably matches what that item list puts at those positions. I should check that the order of `getExtendedItems()` lines up with the click indices 7 and 8 before relying on it. I also need to confirm that `zoomIn`/`zoomOut` exist on the item type here.

The edge cases stay as they are. When `getCurrentPhoto()` returns null, replace and crop still just call `mActivity.hideMenu()`. Both zoom cases still invalidate `collageView` after acting. The scroll-hint layout listener is untouched.

A test should check several things. Replace launches the mosaic navigator with the real path and request code 0x42. Crop opens the crop screen with code 0x41 and the cell's crop config. With no current photo, the menu hides. Tapping positions 7 and 8 zooms the cell in and out rather than changing its fill mode. The strip is populated from the shared menu configuration.